When a career race in the second league is aborted and the game is quit and restarted, "Continue" brings back the career's points and race position, but the game does not know the player was in league 2. The tournament results screen then shows the wrong league's table. The league being played should come back with the rest of the saved career, so that a resumed career shows the same league, standings and race numbering as before the quit. The restart test should prove this for a mid-league-2 save.

Today the restart test only covers an early save. It wins the first race, backs out to the main menu, quits, resets the in-memory state and checks that Continue restores 15 points and raceIndex 1. That never touches the league selection. `LeagueSelectScreen.leagueType` lives only in memory. When `RaceScene` reads the saved race, `CareerData.load` restores the points and raceIndex, but nothing sets the league again. After a real restart, leagueType starts at 0, so a league-2 career shows league-1 data.

Rather than store leagueType as a new field in the save, I will work it out from raceIndex right after `CareerData.load`, as raceIndex / 9. The saved race index already fixes which league the player is in. Deriving it keeps the save format unchanged and cannot disagree with raceIndex. The catch is that this only holds if each league really has nine races. Other code that maps races to leagues probably uses the same split, and I should check that.

The test must reach league 2 without playing a dozen races. I set `CareerData.points` to 170 before finishing the first race, so that win unlocks league 2. The flow then goes through `EngineUnlockScreen` after the career state screen. From `CareerScreen` the test opens `LeagueSelectScreen`, picks the next league, starts a race and quits mid-race with `home()` so the race is saved. Before restarting, it resets leagueType to 0 along with the other statics, so a stale value cannot hide the bug. After Continue it should find 185 points and raceIndex 10. Then it opens `TournamentResultsScreen` and checks that the first cell of the first row in its `rows` is "10.", which ties the shown table to the restored league.